The gallery activity and its shared base activity are full of redundant code that lint and the IDE keep flagging. There are explicit casts on view lookups, temporaries that are assigned and immediately returned, a magic `-1` held in a throwaway local, a needless `double` cast, and unused imports. This noise makes the code harder to read and hides real warnings. I want these spots cleaned up so the files read plainly and the inspections go quiet. The gallery grid, thumbnail sizing, copying, sharing and toolbar must behave exactly as they do today.

The gallery activity works, but a lot of it is written more verbosely than it needs to be. In `onCreate` the `RecyclerView` and the content-ad `LinearLayout` are fetched with `findViewById` and then cast explicitly. The same happens with the thumbnail `ImageView` in the view holder and the `Toolbar` in `AndromoActivity`. `PhotoAdapter` builds its `photoFiles` field through two intermediate fields, `layoutId` and a `Resources` reference. `onCreateViewHolder` and `getParentClassNamesArray` each store a value in a local just to return it. The file-copy loop compares `bytesRead` against a local `i` that is always `-1`.

None of this is a bug. It is noise that the inspections flag, and it slows a reader down. The copy loop is the worst case: a reader has to check what `i` is before they can see it is just the end-of-stream test. The casts are redundant only if the generic `findViewById` is available, which means compiling against API 26 or later. The build configuration probably already does that, since the warnings point this way, but I still need to confirm it before dropping casts across the project.

I am keeping this purely mechanical instead of restructuring anything. I will inline the temporaries, drop the casts, and compare directly against `-1`. I considered turning the copy loop into a `while ((bytesRead = read(...)) != -1)` form. I am leaving its shape alone because the `else` branch returns from inside the `try` and relies on the `finally` to close both streams, and that comment should stay accurate. Likewise, the `photoFiles` field stays a field initializer read once when the adapter is built. The doc comment says the item count is fixed by that array, so moving it into the constructor or making it lazy would change nothing useful and only add risk.

For the column calculation, I drop the `(double)` on `thumbnailSize` but keep the one on `display.getWidth()`. With a `double` left operand the division stays floating point, so the documented example still holds: width 1000 and size 333 go from 3 columns to 4. If I dropped both casts it would become integer division and silently break that rounding. In `AndromoActivity`, `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` from the parameter type, so the `Toolbar` import becomes unused and goes. The `Resources` import in the gallery file goes too once the field is inlined.

Other things to check before finishing. Any other generated activities may use the same cast pattern and should be handled consistently. `getResources()` in the adapter's field initializer still has to resolve to the enclosing activity, which it does today through the two-step version. Null checks on `recyclerView` and `thumbnailView` stay exactly as they are, since removing a cast does not change nullability.

Since behavior should not move at all, a test should pin down the things most likely to break silently. The first is the column count for a few width and size pairs, including the uneven-division case that bumps the count by one. The second is that the asset copy writes every byte and stops at end of stream. The last is that the adapter's item count still matches the length of the photo index array. A clean compile and a lint run with fewer warnings are the other checks.